The constant for the "sharedWith" filter key is misspelled as FILTER_SHARED_WTH in the analytics library grid total-count function and in the related library functions. Please fix the spelling so the name reads clearly and matches the key. The parameter name callers pass must not change.

In AnalyticsLibraryGridGetTotalCount the keyword parameter map is built with requiredNullable calls for the search term, last-modified date, last-modified users, shared-with and object type filters. The shared-with key is held in a private static final String named FILTER_SHARED_WTH, which is missing an "I". The same misspelling appears in AnalyticsLibraryGetTotalCount, AnalyticsLibraryGridGetAll and AnalyticsLibraryGetAll. In the two GetAll classes, getShareFilterFromParam also reads the value through that constant. The string value "sharedWith" is correct everywhere, so only the Java identifier is wrong.

I am renaming the identifier to FILTER_SHARED_WITH and leaving the value alone, because callers pass the keyword "sharedWith" and changing it would break them. A shared constant would be tidier. I keep the constants private per class, matching the pattern the other filter keys already follow. In this class I rename both the declaration and the requiredNullable use, and I do the same in the three sibling classes. Because the constants are private, the compiler catches any reference I miss. No behaviour changes, so existing tests that pass "sharedWith" should keep passing unchanged.